When a degenerate-calculation question has a non-empty short question, the first-answer and right-answer rows show it as a single delivery equation with one fill-in blank. The short question's text is spliced straight into the generated markup. If it contains a double quote or a backslash, the markup breaks and the equation renders wrong or not at all. Both places in the view that build this markup have the problem. Short questions containing these characters should display exactly as written, the same as any other short question.

Right now, in two places in this view, a non-empty `questionInfo.shortQuestion` replaces `questionInfo.question`. Each place builds a markup string by hand: a para_begin token, then a delivery_equation token whose "content" value is the short question inside double quotes, with a blank_list holding one fill-in blank of id "1", then para_end. That string goes to `getPageBuilder` for both `firstAnswerView` and `rightAnswerView`. The short question is concatenated in raw. The existing comment already says that a quote in it breaks the generated markup.

The cause is plain. The content value is a quoted string in a JSON-like token. An unescaped `"` in the short question ends that value early, and everything after it is read as malformed structure. A backslash causes a different fault. It escapes whatever character follows it, and if it is the last character it swallows the closing quote. So I need to escape both. Backslashes go first, then quotes. If I escaped quotes first, the backslashes I had just added would be doubled again.

I'm choosing a small private helper over a general JSON library or building the token as an object, because the rest of the template is a fixed literal and only one value is dynamic. A single helper called from both build sites keeps them consistent. It also avoids fixing one and forgetting the other, which is easy since the second site wraps the string across two lines. I'll update the comment at the first site so it describes the escaping rather than the defect. I'm leaving `questionInfo.question` alone. It is passed through as ready-made markup, not placed inside a quoted value.

I'm not handling other control characters such as newlines. Whether the markup parser accepts `\n` escapes inside content probably needs a check against the parser before I widen the escaping. The helper is only reached under the `TextUtils.isEmpty` guard, so null never reaches it.

A test should feed a short question containing a quote and a backslash, including a trailing backslash. It should check that both answer rows render the equation with that literal text and keep exactly one fill-in blank with id "1". It should also confirm that plain short questions render unchanged.